The product card adapter used for stack-swipe content still relies on the old list adapter base and the old helper calls, while the code around it has moved on. The stack-swipe builder now produces a different UI data type. Image and price text are bound through the shared binding adapter objects. The action-click helper takes its log data under a new parameter name and no longer needs unit text info. The card adapter should compile and behave as before against these APIs: the same images, price texts and click handling, so stack-swipe cards keep working.

Today ProductCardAdapter extends BaseListAdapter3, and its setData takes a StackSwipeUiData. It binds the product image through a loadFrescoUrl extension on the drawee view. It sets the strike-out price, discount rate and display price through asyncText extensions, converting dispPrice with toString. On click it calls onActionClick with reactingLogData and an empty unitTextInfo array. The builder that creates stack-swipe data now returns TStackSwipeUiData. Other adapters such as TimeDealTabAdapter and FilterColorAdapter are moving to AdvertiseRecyclerAdapter, and TogetherItemViewHolder calls onActionClick(repItem, iReacting, logData). So this adapter has to follow, or it stops fitting the rest of the code.

I'll change the base class to AdvertiseRecyclerAdapter with the same bridgeCallback argument. setData will take TStackSwipeUiData and still read itemList. For image and price binding I'll call ImageBindingAdapter.loadFrescoUrl and BindingAdapters.asyncText with the view as the first argument, keeping the 102 size and the true flags for strike-out and discount. I'll pass dispPrice directly instead of calling toString on it. That assumes the new asyncText overload accepts its type, which I still need to check, along with whether a null value is handled the same way. The click path becomes onActionClick(it, iReacting = iReacting, logData = logData). Dropping unitTextInfo probably relies on a default in the new signature.

The widthFull assignment after notifyDataSetChanged stays as it is. A test should check that a TStackSwipeUiData with one item still binds the image URL and the three price texts as before, and that a card click still reaches onActionClick with the holder's logData. I also need to confirm that any code overriding BaseListAdapter3 hooks in this adapter still matches AdvertiseRecyclerAdapter.